Three enchantment effects misbehave on hit. The disarm effect does not reliably take a zombie's weapon, because it looks at whatever the zombie is actively using rather than what it holds in its main hand. Food stealing can push a player's food level below zero. The level-255 case gets full chance but not the intended amount.

In the disarm branch, a Zombie is handled through getActiveItem and clearActiveItem. That is the item being used right now, like food being eaten or a bow being drawn, and not the held weapon. So a zombie holding a sword usually keeps it. I switch to the equipment's main-hand getter and setter so it works the same way as the player branch above it. In the food steal, the hitter's gain is already capped at 20 with Math.min, but the target's level is only reduced by foodAmount. A large steal can therefore ask for a negative food level, so I add a Math.max floor at 0 and update the comment to match.

In the later switch, case 255 sets chance to 1.0 and leaves amount at whatever value it had before the switch, while the case just above it sets amount to 1.25. I give 255 the same 1.25. Tests should check three things: a zombie with a sword loses it when hit, a target with little food ends at 0 and not below, and level 255 gives both chance 1.0 and amount 1.25.